Publishing a goods trip sends the wrong price. When a user picks a goods mode, types a price into that mode's price box (for example 80) and taps publish, the server gets the fare computed by the route-price lookup for the people modes, or an empty value if that lookup never answered. The typed amount is dropped. The published trip should carry the price the user entered for the current mode. For people trips, the published price should stay the one shown in the price box.

FbCarPool builds the publish request and puts tripCost in as "price". tripCost is whatever text GetPrice returned. It is also written into etPrice, and it stays empty until a response arrives. Meanwhile the publish button already fills the price field from the price inputs. The field's own comment says FbCarPool ignores it in favour of tripCost. So the per-mode price the user types, such as the goods box et_pricehuozhaoche, is read and then thrown away, and every mode publishes the route estimate.

The fix is to send price instead of tripCost. I could instead try to decide per mode inside FbCarPool, for example tripCost for people and the goods input for goods. But the publish button already reads the right input for the current mode into price, so the choice belongs there and FbCarPool should just trust it. For the people modes, price probably comes from etPrice, which GetPrice fills with tripCost. Their behaviour stays the same unless the user edits the box, and then the edited value wins, which is arguably the right result. I still need to check that the publish button sets price before it calls FbCarPool in every mode. Otherwise a mode could fall back to the default "0".

The comments on price, tripCost, the GetPrice callback and the class header all say FbCarPool sends tripCost, so they need rewording to match. A test should pin this down: pick the goods tab, choose a destination, type 80 in the goods price field, publish, and assert that the stored trip's price is "80" and not the GetPrice value.